The lazy-list row content class still has two row kinds that nothing builds: kind 2, a pager page image, and the fallback for kind 3 and above, text entries with "·" bullets between them. The class also refers to the winner-history row through a stale package path, passes type arguments that its interface does not take, and builds its animation offset and corner shape through unclear helper calls. I want the unused kinds gone, the class to compile against the current packages, and the kind 0 and kind 1 rows to look and animate exactly as they do now.

The class dispatches on `index`. Kind 0 casts the item to `GameRacingWinnerHistory` and builds a `LazyLayoutAnimateItemElement` from three animation specs. It then calls `WinnerHistoryItem`, passing the position flags shifted by 3 and masked with 896. Kind 1 casts the item to `AstroTip` and renders it through `titleAndSubtitle`, with a 12 corner radius and a background that alternates by even and odd position. Kind 2 casts the lazy scope to `i_2` and hands the item to `j_2.a` with no skip check. The `else` branch treats the item as a `String`, draws it as text, and adds a "·" bullet after every entry except the last.

As far as I can trace, the only code that builds this class is `HistoryItemKeys`, which passes kind 0, and `LambdaDispatcher`, which passes kind 1. I still need to confirm that nothing else constructs it with 2 or higher before I delete those branches. Keeping them would cost more than it looks. They pull in `P.i_2`, `P4.j_2`, the material3 `f0_2`/`k0_2` text calls, `f0.p0_2` and `pw.g_2`. That is a web of imports with unclear names, kept alive only for paths that never run. So I am removing the branches rather than fixing their imports. I'll leave a short comment in the `when` saying what the two kinds were and why they went. The KDoc also needs to change: it should say that kinds other than 0 and 1 draw nothing, instead of promising `String` for 3 and above.

The edge case is what happens to an unexpected kind. With no `else`, the `when` simply falls through and the function returns `Unit`, so a stray kind 2 or 5 renders an empty row. It no longer throws or tries a cast. I'm fine with that because no caller produces such a kind. It does mean a future caller that passes a wrong kind gets a blank row, not a crash, and the KDoc should make that clear. The statement that a mismatched element type throws `ClassCastException` still holds for kinds 0 and 1.

In the kind 0 row I swap the opaque calls for what they probably build. `cD.a_2.b(1, 1)` and its `o1.h_2` wrapper become an `IntOffset(1, 1)` passed straight into the exit spec. The two `Float` specs get an explicit `<Float>` type argument, because with a null threshold the compiler cannot infer the type. In kind 1, `S.e_2.c(12)` becomes `RoundedCornerShape(12)`. I also need to check that `cornerShape` on the `titleAndSubtitle` line still comes from `cornerRadius` and the background, as it does today. The call to `WinnerHistoryItem` moves to `app.games.ui.GameUiHelpers`, where the helper now lives. The mask arithmetic and its comment stay as they are.

The class header drops the five `Any?` type arguments on `kB.p_2`, which probably does not declare them in its current form. I need to check that `c` still overrides the interface's method with the same four parameters. The other edits in this batch touch unrelated classes, so nothing else here depends on the removed branches. The one thing left to do is a project-wide search for `LazyItemContent(` to make sure no call site passes 2 or more.

A test should pin down four things. Kind 0 still produces a winner-history row with the 400-duration specs and the `(1, 1)` offset. Kind 1 still alternates its two background colors between even and odd positions. Both rows still skip when the position is unchanged and the composer is skipping. And any other kind returns `Unit` without composing anything or touching `items`.